The list adapters expose their backing list through an accessor with the unclear name getItems2. Every caller, including the comment checks in the manga detail screen, has to use this odd name. We want one clearly named accessor used consistently across all activities and adapters, so the code is easier to read and maintain without changing behaviour.

Today the detail screen reads commentAdapter.getItems2() in three places. updateCommentEmpty shows emptyText when the list is empty, and hides the footer when the list has fewer than 10 items. Two click handlers open CommentMangaActivity with the mangaId when the list has more than 9 items. None of this logic has a problem. The only issue is the accessor's name, which says nothing about why the "2" is there. The shared base adapter, BaseListAdapter, probably needs to offer the list under the plain name getItems. I need to check that before switching callers, and also check that no existing getItems in the hierarchy has a different meaning.

I'm renaming at the call sites and keeping every comparison as it is: the emptiness check, the size < 10 check, and the size > 9 check. Every other caller moves too. That covers the comment, topic, daily and post-comment screens, and the getItemViewType checks in adapters such as HomeMoreAdapter and HotCommentAdapter. Afterwards a project-wide search for getItems2 should return nothing. Tests should confirm that the empty-text visibility, the footer cutoff and the navigation threshold behave exactly as before.